The email registration flow reads the Firebase collision exception's error code through an unclearly named raw field. This is fragile if the SDK's internal layout changes. The check should use the SDK's documented way of getting the error code, so the "email already in use" message keeps showing when it should.

When registration fails, SwitchCompleteListener2 logs the exception. If it is a FirebaseAuthUserCollisionException whose code equals "ERROR_EMAIL_ALREADY_IN_USE", it shows the error_msg_email_user_when_convert message through the weakly held AuthRegisterFromEmailActivity. Any other collision gets the general message. Today the code is read from a field simply called `a`. That name is unclear and ties us to the exception's inner layout rather than its public contract. If that layout shifts, the comparison could quietly fail and users would get the general message instead.

I'll switch to the public getErrorCode() accessor and keep the instanceof guard, the exact string, and Intrinsics.areEqual as they are, so behaviour stays the same. The same cleanup applies to the token continuation, which reads GetTokenResult's `a` and should use getToken(). Other raw-field reads across the project probably need a look too. A test should check that a collision with ERROR_EMAIL_ALREADY_IN_USE picks the email-in-use message and that a collision with any other code falls through to the general path.